BadgeView inflates and releases its layout through helper calls with unclear names (OO00O00_2.o0000ooO, o0000oOO). Nobody can tell what these do or whether the binding is set up and torn down correctly. The view should use the standard, recognizable data binding API so it is readable and maintainable.

Right now onAttachedToWindow inflates R.layout.badge_view into the view, attached to the parent, through OO00O00_2.o0000ooO. It then casts the result to BadgeViewBinding. onDetachedFromWindow calls binding!!.o0000oOO(). From the arguments, which are an inflater, a layout id, the parent and true, the first call is probably data binding inflation. The detach call is probably unbinding. I am replacing the first with DataBindingUtil.inflate<BadgeViewBinding>, importing androidx.databinding.DataBindingUtil. The detach call becomes unbind(). Nothing else in the file has to change. The BadgeStyle logic that sets tvName's text size reads the binding the same way as before.

Related files get the same treatment, such as LifecycleOwner, MutableLiveData and the Retrofit annotations. I keep this file narrow and make no further changes. The existing cast is now redundant with the type argument, but it does no harm. The `!!` in onDetachedFromWindow still assumes attach ran first. A test should attach the view, check that tvName takes BadgeStyle's text size when it is non-negative, then detach without crashing.